The junk-clean list still formats byte sizes through its own second size formatter, while other screens use the project's shared storage helper. The same number of bytes can therefore read differently depending on where it appears: group headers, cache rows, nested cache files, the app, APK and residual detail dialogs. The list's spacing between groups also goes through an older density helper. I want this adapter to use the shared size formatting and the project's standard dp conversion, so sizes read the same across the app and the duplicate formatter can eventually be retired. Nothing else about the list should change.

In JunkExpandableAdapter, every place that turns a byte count into text calls SizeFormatter2.format. That covers the group header's count, the child rows for CacheGroup, ResidualItem, ApkItem, AppItem and CleanRule, the second size write inside the CacheGroup branch for non-system packages, the third-level CacheFile rows, the app detail dialog's tvSize, the APK detail view, and both residual dialogs, where the text goes into R.string.size_format. The group view's top padding for every group after the first uses DensityUtils.dipToPx with 5.0F, and the first group gets zero padding.

The problem is that there are two ways to render sizes. StorageUtils is already imported here for countFilesInDirectory, and the other screens being migrated with this one (ExportPresenterImpl, ScanResultAdapter, TencentCleanActivity) move to StorageUtils.formatFileSize. If this adapter keeps SizeFormatter2, it will still show sizes in a different style, and SizeFormatter2 stays alive only to serve it. The dp helper has the same problem. The project is consolidating on dp2px, probably as the canonical name, so dipToPx should go from here as well.

I will switch every SizeFormatter2.format call in this file to StorageUtils.formatFileSize and drop the SizeFormatter2 import. I considered keeping a thin local wrapper so the call sites stay untouched. That would only move the duplication around. The point of the exercise is that the shared helper is the single formatter, so calling it directly is simpler and makes any leftover stragglers easy to grep for. I will leave the structure untouched: the same branches, the same R.string.size_format wrapping in the residual dialogs, and the same groupPosition == 0 padding rule with only the conversion helper renamed. This is a presentation swap, not a behaviour change.

Edge cases mostly depend on how formatFileSize behaves compared with the old formatter. That covers zero bytes, very large values, the number of decimals, and the unit suffix. I still need to check those against SizeFormatter2.format. This adapter only displays the string, so a different style is the intended effect. TencentCleanActivity is different: it slices the formatted string by position and length (a length check of 6, substring(0, 4) and a unit taken near the end). That slicing probably needs a look to confirm it still fits the new output. ReceivedFileAdapter goes to SizeFormatter.formatSize rather than StorageUtils, so "one formatter" is not fully true across the app yet. I also need to confirm that dp2px exists on DensityUtils with the same (Context, float) signature and returns the same pixel value dipToPx did. Otherwise the 5dp gap shifts.

Elsewhere, the remaining SizeFormatter2 callers have to move before the class can be deleted. Whatever else references dipToPx needs the rename too. The related moves in the companion files, UriUtils.parse to Uri.parse, ViewUtils into app.util, and StatusBarUtil's renamed light-bar call, need to compile alongside this one. UriUtils is still imported here, and I will leave it for whatever else in the file uses it.

A test should pin down the size text for a representative group and each child kind, including a CacheFile and the com.android.system.cache CacheGroup, whose label stays R.string.junk_suggest_title. Each should equal StorageUtils.formatFileSize of the same byte count, including inside the size_format string of the residual dialogs. It should also check that group 0 has zero top padding and later groups get the pixel equivalent of 5dp, so the helper rename does not change the layout.